On the publish-post screen, tapping the add-photo cell can open the image picker several times, once for each permission requested. Also, a draft saved for a post stays around after the post is published. The picker should open once per tap, and a published post should leave no stale draft.

When position equals imagePaths.size(), the add cell is tapped. The code then calls rxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so handlePermissionResult runs three times and the picker can open repeatedly. I could filter or debounce inside the subscriber, but requestEachCombined already folds the three into one Permission. With it the handler runs once, and the granted and denied branches keep their meaning for the combined result. I'll also update the comment to match.

Separately, onPublishSuccess only hides loading, shows a toast and finishes. The draft stored under draftKey survives, so it probably gets restored the next time the screen opens. I'll call FileUtils.deleteFile(context, draftKey) before finish(). A failed publish should keep the draft. A test should check that one tap produces a single permission callback, and that the draft file is gone only after a successful publish.